Moment list adapters call the quick-adapter library through unclear short names like t0 and n0. Nobody can tell from those calls what they do, and they break whenever the library's internals shift. Readers should see plainly that a click listener is registered and the picture list is filled.

In this moments adapter, each row builds a MomentsMultiPictureAdapter with a span count and attaches it to the RecyclerView. It then calls t0 with a lambda that forwards to onPictureClick(position, ...), and calls n0 with Arrays.asList(images). By their arguments, t0 registers the item-click listener and n0 replaces the list. I am switching these to setOnItemClickListener and setList on BaseQuickAdapter. The lambda keeps its shape, and position is still captured at bind time, so behaviour should not change.

The same short names appear in CommMomentsListAdapter, MomentsListAdapter2, RegionPopWindow, ReportPopWindow, LikeActivity and GroupSearchTypeActivity. The listener interfaces like m2.d_2 and the load-more calls such as J() there also need renaming, so I'll cover those files together. A test should check that tapping a picture still reaches onPictureClick with the bound row position, and that the grid shows every image.